The parser provider for the events diagram picks a label parser by matching raw numbers such as 5001 through 5013 in its getParser switch. Those numbers are only meaningful because they happen to equal the visual IDs of the name/header label edit parts. If an edit part's visual ID is renumbered, the provider silently stops returning a parser, or returns the wrong one, for that label, and nothing flags the mismatch. I want the dispatch tied explicitly to the label edit parts it serves, so that it stays correct and readable when IDs change.

Right now getParser(int visualID) switches on integer literals 5001 to 5013. Each one returns the matching name parser, for example getInputDataName_5001Parser or getInertiaName_5013Parser, and anything else falls through to null. The link between a literal and the element it belongs to lives only in the method names and in my head. Reading the switch, nobody can tell that 5003 is the Event header label without checking elsewhere.

I'm probably looking at a generated provider that lost its references to the edit parts. The label edit parts in events.diagram.edit.parts, from InputDataHeadersEditPart through InertiaHeadersEditPart, each carry a VISUAL_ID. I'll make the case labels use those constants and import the thirteen classes. For this to compile as a switch, each VISUAL_ID has to be a compile-time constant: a static final int initialized with a constant expression. I still need to check that on every one of them. The values also have to match the current literals, so that each getter keeps the ID it has today. The getter names keep their numeric suffixes. Renaming them would spread the change for no benefit, because they are internal factory methods.

Another option is to look up the ID through EventsVisualIDRegistry, which is already imported, or to use a map keyed by edit part. That adds indirection and drops the compile-time duplicate check that a switch gives for free. If two edit parts ever end up with the same VISUAL_ID, the switch will fail to compile, which is the warning I want. The null fallthrough for unknown IDs stays as it is, and I won't touch the other parser-provider logic.

I don't expect other files to need changes, as long as the constants are public and the numbering holds. A useful test would go through each of the thirteen header edit part VISUAL_IDs and assert that getParser returns a non-null parser. It should also assert that an unrelated ID returns null. Where it's easy, the test can check that each parser's target attribute is the expected name feature in EventsPackage, which catches any crossed wiring.